When scanQR is called a second time, the new capture scene cannot get the camera, because the previous scene still holds it. Calling scanQR again should replace the old scan cleanly and hand the camera to the new scene.

Right now scanQR overwrites the captureScene field with a new CaptureScene and calls onCreate on it. It does this on the UI thread when mContext is an Activity, and directly otherwise. Nothing tears down the scene it replaces. That old scene is probably still holding the camera it opened, so the new scene's onCreate finds the camera busy. The old scene is also lost, so nothing can release it later.

My fix is to keep a local reference to the previous scene before the field is reassigned. I then call its onDestroy just before the new scene's onCreate, in both the runOnUiThread branch and the direct branch. That way the release runs on the same thread and in the same order as the open. The reference has to be a final local and not the field, because the Runnable reads the field later and would only see the new scene. On the first call there is no earlier scene, so the call needs a null check. I also extend the comment to say that the old scene is destroyed first.

A test should call scanQR twice with the same facing. It should then assert that the first camera is released and that a camera is open again afterwards.